Several table cells that turn a record's code into a readable label do not work. These include the code column, the type and settle-type columns, the type/status column of the portfolio views, and the trainer state in the trade record panel. The label lookups go through the host's message handler, which cannot provide string resources. Every one of these lookups needs to resolve its string through something that can, so each cell shows the right localized label for its code. The resource ids and the fallback for unknown codes should stay as they are.

In `CellViewFactory`, a group of cell binders map a short code on a record to a string resource and put the result on a `TextView`. The first block checks `record.code` against "01" through "04", "07", "08" and "11" through "19", with one resource id for each. Another checks `record.typeCode` for "01", "02" and "11". A third gives settleType "01" a resource string. Its "02" branch uses the currency name from `AppUtils.lookupName`. The portfolio views map type or status characters '0', '3', '4' and 'S' to four ids, or to "" otherwise. The trade record panel maps state '1', '2' and '3' to three ids, or to "" otherwise. Every one of these calls reaches the string through `...host.handler.getString(id)`.

That is the problem. Elsewhere a screen's own `handler` is used for `removeCallbacks(updateRunnable)`, so it is a message handler and not a Context. It has no business handing out string resources. The same host also has an `activity` field, and other code already uses it as a Context: `host.activity` goes into `ComponentDispatcher` and is used for `startActivity`. The Activity is the natural owner of `getString`.

I could add a `getString` helper on each host type, or pass a Context into the factory. But every caller here already has `host.activity` in reach, and the rest of the project already uses it as a Context. The same swap is going into the amount text watcher's formatted `getString` call. Going straight to `host.activity` keeps each binder self-contained and avoids a new indirection across several screen types (`screen`, `destinationSource`, `PortfolioDetailPage`, `TradeRecordPanel`). So the fix is a mechanical swap of the receiver. Resource ids, the branch conditions and the ternary structure all stay as they are.

Edge cases are mostly about keeping behaviour the same apart from the receiver. Unmatched status and state characters still produce "". In the first block, codes not in the list (such as "05" or "10") leave `text` at whatever it held before the if-chain. I won't change that here, but I should check how `text` is set up before the chain so I know what those codes display. The settleType "02" branch never touched the handler, so it stays as is. The unused `currencyName` local next to it is also untouched. The casts to `PortfolioDetailPage` and `TradeRecordPanel` stay. I only need to confirm that each of those host types exposes `activity`.

Beyond this file, I'll search the project for any other `host.handler.getString` uses so none is left behind. The other files in this same effort are also moving constructor types and field names around: `QuoteFieldUpdater` now takes a `LinkTarget`, a panel's list container is being renamed, and `ViewUtils` now uses `CellData` and `CalendarDate`. So I'll make sure the host types reached from `CellViewFactory` still have both `handler` and `activity` after those edits.

A test should bind each of these cells with a stub host whose activity returns a known string per resource id. It should check that every listed code, type code, settle type, status character and state gives the expected id's string. Unlisted characters in the ternary mappings should give "". The settleType "02" cell should show the currency name. The test should also check that nothing calls the handler for string lookup, so the cell text depends only on the activity's resources.